The profile dialogs misbehave in several corner cases.

- A click in the empty area below the last profile row of the create-profile table should do nothing.
- When one profile is deleted and another is changed while the event thread is busy, the change can land in the wrong row. It should replace the changed profile's own row.
- When the server rejects a save in the item-choice or custom-select dialog, the user should see a "save failed" message, and OK should work again.
- A statistic type that only has information statistics should open with information profiles selected.

The create-profile dialog lists the profiles of one type in a JTable and follows profile changes pushed through StatisticManager. The delete button on that table is already covered: deleting the default profile is refused and the list keeps its three entries. What isn't pinned down is how the table copes with input and updates that don't line up with its rows. A mouse click below the last row probably resolves to no row at all. The row handler most likely assumes a valid index, so the click has to be treated as a click on no profile rather than run into an index error.

The ordering case matters more. A delete and a modify can both come off the event thread. If the table works out the modified profile's row when the notification is raised, and not when it is applied, a delete queued just before it shifts everything. The modify then overwrites a neighbour. I'd rather look the profile up by its number at the moment the update runs on the event thread. Keeping one more snapshot of indices in step with the queue would be more code and would still be fragile. A matching fix probably belongs in the dialog's listener, and I need to check where it reads the row from.

To reproduce this reliably, I block the event thread with a CountDownLatch task posted through invokeLater. Before blocking it I add "Gone" and "Kept"; while it is blocked I delete "Gone" and modify "Kept" to take the property beans of the third NE profile. Then I release the latch. The table should settle at four rows: the three NE profiles plus "Kept". Row 3, column 1 should read "Area,NE Type,Software Version". The finally block deletes "Kept" and disposes the dialog so later tests start clean.

For failed saves, I can make the server side fail without a mock. I take the NE and custom lists out of PROVIDER's profile map, so there is nothing of that type to change, and I put them back in finally. In ChooseProfileItemDialog I enter a name, select all items and press OK. In CustomerSelectDialog I tick tree node 13, move it across with ">", name it and press OK. Each dialog should show a message starting with its own saveProfileFailed text. Each should also end with its OK button enabled again, which I wait for with until(). If OK is currently disabled for the duration of the save and only re-enabled on success, that is the bug. The failure path needs to re-enable it as well as report.

The information-statistics case is simpler. RESSTAT_ONUEXITSERVICE_TYPE only has information statistics. When ChooseProfileItemDialog is opened for it, the infoStatistic choice should be selected and the bean's type should become ProfileType.INFO_STATISTIC. Otherwise a profile could be saved with a kind the type can't offer. The test checks both the button and the bean, then disposes the dialog.

The things the tests must pin down are these:
- the below-the-rows click leaves the table alone;
- the modified row, not its neighbour, carries the new properties after an interleaved delete;
- both dialogs report the failure text and let OK be pressed again;
- an info-only type produces an info profile.

Other test classes are being extended alongside this one. That is probably because the fixing code touches shared statistics pieces, but the tests here stand on their own.